The activity screens built on `BaseAc<SomeBinding>` cast `mDataBinding` to their own binding type on almost every line that touches a view. Examples are `ActivityVideoFormatBinding` in the video format screen, and the same pattern appears in the GIF, splice and tailor screens. The casts add nothing, make long lines harder to read, and sit beside code that already reaches the binding without a cast.

Please make these screens use the binding directly and consistently. Nothing visible should change: the same views, listeners, texts and playback behaviour as today.

Today the video format activity reaches its views through `((ActivityVideoFormatBinding) mDataBinding).something` everywhere. This covers setting the name and the resolution, bitrate and quality labels, the back button, the play toggle, the video view setup, the format RecyclerView, the `onResume` seek, and disabling `tvConvert` before `compressVideo` runs. The class already declares itself as `BaseAc<ActivityVideoFormatBinding>`, so the cast restates a type the compiler probably already knows.

The evidence that the cast is redundant is in the GIF activity. It passes `mDataBinding.event1Container` to `EventStatProxy` with no cast, and that compiles only if `mDataBinding` is typed as the generic parameter in the base class. I still want to open `BaseAc` and confirm the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it were raw, dropping the cast would stop the build, and the fix would belong in the base class first.

I'm removing the casts in place rather than adding a local variable such as a typed `binding` at the top of each method. A local would also shorten the lines, but it adds a second name for the same object. That name would have to be kept in step in every method, including callbacks like `onResume` and `onClickCallback`. The field is already correctly typed, so using it directly is the smallest and most uniform edit. I'm not touching the surrounding logic while doing this. The numeric resource ids passed to `getString` and `ToastUtils.showShort`, the `CompletionListener(this, 4)` wiring and the order of calls in `initView` all stay as they are. Mixing a readability cleanup with behaviour changes would make it harder to check.

The same pattern repeats in the sibling screens, and they should be cleaned in the same pass so the codebase doesn't end up half-converted.
- The GIF activity still casts when wiring `ivGifBack`, `ivResumeLabel` and `tvSave`. Its long slider-index expressions for `isbFrame` and `isbSpeed` become much easier to read without the casts.
- The splice activity casts in `initView`, `onStop` and its play/pause branches.
- The tailor activity casts in `initView` and the layout-listener setup.

Other activities extending `BaseAc` probably follow the same habit, so I'll search for `) mDataBinding)` across the project and treat each hit the same way.

There are few edge cases here, because a cast to the exact static type has no runtime effect. No `ClassCastException` path is removed and no overload resolution changes. The one thing to watch is a spot where the cast is not to the activity's own binding type, for example an activity reusing another layout's binding. Removing that kind of cast would change which members resolve, or fail to compile. Each removal should therefore check that the cast target matches the class's generic argument. Lambdas like `v -> onBackPressed()` and the anonymous listeners are unaffected.

Verification is mostly the compiler: a clean build with no new errors or unchecked warnings shows the types line up. For behaviour, I'd run the format screen once. Name and labels should be filled on start, play/pause should toggle the video and the timer, and pressing convert should disable the button before compression starts. I'd repeat the same smoke check on the GIF, splice and tailor screens. A unit test has nothing new to pin down. At most, a lint or grep check in CI could flag any return of a cast of `mDataBinding` to its own declared type.